The first-run database seeding no longer fits the data layer. The DAOs have been reorganised and their insert and lookup methods renamed. The seeding still calls the old names, and it reaches utility helpers through names that say nothing about what they do. As a result, a fresh install cannot seed its defaults: account books, bill categories, matching rules, assets accounts, budgets, the recycle entry, the shopping list, the user, the tag category and the tag. The seeding should work against the current DAOs and create the same data as before, in a form a reader can follow.

InitDBTask builds all of the starting data. It maps each default account book, inserts it at once and writes the returned row id back onto the object, because the category rows need that id. It then builds the parent and child bill categories for each template and, on each template's pass, inserts the whole gathered list in one call. For each book it fetches the categories, takes the first one that passes OverviewAmountPredicate(25) and uses it as the target of the default matching rules. After that it inserts the assets accounts, two budgets, a recycle entry, a shopping list, the user, a tag category and a tag. Every write goes through RoomDatabaseManager.Singleton.INSTANCE.getInstance() and a DAO getter.

The DAO contracts have moved. The database class now imports its DAOs from app.data.query, and the methods this task calls carry entity-specific names. The generic insert becomes insertAccountBook, insertBudget, insertRecycleInfo, insertList, insertUser, insertTagCategory and insertTag. The insertAll calls become insertBillCategories and insertAssetsAccounts. The category lookup becomes findByUserId. So the seeding breaks on the method names alone, even though its logic is fine. The utility calls are the other problem. d_2.m, d_2.j and d_2.d() are unclear names. Another fragment in this same change swaps the same helpers for ObjectUtils, ColorUtils and Utils, so I do the same here: ObjectUtils.isEmpty for the childIcons check, ColorUtils.int2ArgbString for the tag colour, and Utils.getApp() for the context passed to ColorResolver.resolve.

I keep this a rename at each call site and leave the flow alone. The DAOs could take a batched or transactional seeding method, and the new bill repository shows an inTransaction helper that could wrap the whole thing. But that would change the order of the id round-trips this code depends on. Two of them matter. accountBookId has to come back from the insert before any category is built. tagCategoryId has to be the value the insert returns, not the id set on the object beforehand. Both calls must still return a long, so I need to confirm that insertAccountBook and insertTagCategory are declared to return the row id.

One call needs real care. The old lookup was findByAccountBookId(accountBook.getId()). The new method is named findByUserId, yet it receives an account book id. I need to check its query before I trust it. It must filter on the account book column, or each book's matching rules will point at the wrong category or at null. The orElse(null) path already lets a missing category fall through, so a wrong filter would fail quietly and not crash.

The helper swaps need the same check on meaning. isEmpty has to treat both a null childIcons and an empty one as empty, so child categories are still only attached when icons exist. int2ArgbString has to give the same colour string format the tag column expects. Utils.getApp() has to be a valid application context by the time this task runs at startup. I expect all three match, but they are behaviour-bearing and worth confirming. The other DAO callers across the project probably need the same renames, and so do the DAO declarations themselves.

A test on a fresh in-memory database should run the task once and check several things. Every account book gets a non-zero id. Each category's account book id matches its book. Child categories appear only for icons that have children. Each book's matching rules target a category from that same book. The tag's tagCategoryId equals the inserted tag category's row id. Its colour equals the argb string of colorPrimary. The user, both budgets, the recycle entry, the shopping list and all assets accounts exist afterwards.